In the CXF test harness, the local that holds the VoiceConsole connection details is named installDrive. That name says nothing about what the object is and confuses anyone reading or changing the test. It should carry a name that reflects its role as a console reference, with behavior left unchanged.

Right now the test builds a VoiceConsoleReference, sets its URL, site id, auth name and password, and passes it to the VoiceConsoleService40Impl constructor. The variable is called installDrive, which has no link to any of that. It is unclear where the name came from. It reads like a leftover and makes the setup harder to follow. The fix is a pure rename to consoleReference, which matches the type and what the object does. I'm not wrapping the setup in a helper or pulling the values into constants. That would widen a readability fix into a restructuring, and nothing in this file needs it.

The variable is local to this method. Every use is in the block of setters and the constructor call, so all of them change together. The URL, site id and credentials must stay exactly as they are. No new test is needed because behavior is unchanged; the harness should compile and run the same way as before. I still want to check the rest of the file for any other installDrive references.